The codebase reaches the Kotlin unit value through several different local aliases: a `UnitValue` holder, an unclear `m92.a` field, and sometimes a fully qualified `kotlin.Unit` type. This makes return values hard to read and compare. Every place that returns or stores the unit value should use Kotlin's own `Unit` directly.

In ViewTask.run, the local `unit` is declared with the fully qualified type `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`. The class doc also says every kind returns "UnitValue" except kind 7, which returns a PackedOffset. Many other lambda and drawer classes end with `return UnitValue.INSTANCE` or `return m92.a`. They all mean the same singleton, but through different names. My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I keep `UnitValue` and `m92.a` out of it, so that no reader has to wonder whether these are different objects.

This is only a rename. Control flow, casts, the ClassCastException on a type mismatch, and the PackedOffset result of kind 7 all stay as they are. The Javadoc has to change too, so that it names Unit. After this, `UnitValue` may have no users left, and I still need to check whether it can be deleted. Any test should pin down that each non-7 kind returns exactly the `Unit.INSTANCE` object, so the check is by identity, and that kind 7 still returns a PackedOffset.